Several activities compare against raw integers where Android defines named constants. Examples are SDK levels like 9 and 19, activity result codes like 0 and -1, and the SharedPreferences mode 0. This is hard to read and invites mistakes. The checks should use the framework's named constants, and behaviour must stay exactly as it is.

In this activity, onCreate checks `android.os.Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy. The image-picker branch checks `SDK_INT < 19` to choose ACTION_GET_CONTENT. onActivityResult tests `resultCode != 0`. Each literal maps to a framework constant. 9 is Build.VERSION_CODES.GINGERBREAD, 19 is KITKAT, and 0 is Activity.RESULT_CANCELED. I'll swap in those names and keep the comparison operators exactly as they are: strict greater-than and strict less-than. That way the API boundaries don't move, and in particular a GINGERBREAD device still skips the StrictMode call.

I'm not touching the logic. One option would be to also invert the result check to `== RESULT_OK`, but that would change behaviour for custom result codes, so it stays a cancel check. The same cleanup applies elsewhere. Another activity has the same SDK and cancel checks plus a `resultCode == -1` that becomes RESULT_OK. In Login, getSharedPreferences with mode 0 becomes MODE_PRIVATE. I should grep for any remaining bare literals. The values are identical, so there's nothing new to test. An existing smoke test of image picking and login persistence, if there is one, should still pass unchanged.